The location lookup in `DeferredComponentPlugin.accept`, and the helper classes it leans on, are almost unreadable. The client, feature entries, proxy, callback binder, parcel helpers and result holder all have short, meaningless names, and so do their methods and fields. Working out which remote call gets made and why means chasing each one down. I want this path and its helpers to read plainly, with names that say what each thing is and does. Behaviour must stay exactly the same: the same feature checks, the same transaction codes, the same fallback, and the same handling of the reply.

Right now `accept` casts its client to `cg0`/`pj2` and its callback to `lo1`, and builds an `mp0` request. It then makes one of three calls. First it scans `g()` for an `n50` whose `j` equals "location_updates_with_callback". If that entry's `a()` is at least 1, it wraps the callback in an `ag2` and an `sk2`. It writes the request and the registration with `ab2.b`, then sends code 90 through `f`. Otherwise it scans again for "get_last_location_with_request" under the same `a() >= 1L` test, writes the request plus the callback as a strong binder, and sends code 82. If neither feature qualifies, it transacts code 7 directly on the proxy's raw binder `d`. It reads the exception and the Location from the reply and hands the Location to `lo1.b`.

None of that is visible from the names. `g22` has a field `d` holding the binder and a method `d()` that obtains a data parcel with the interface token. So `proxy3.d.transact` and `proxy.d()` sit a few lines apart and mean unrelated things. `f` is the send-and-rethrow helper. `ab2.a`, `ab2.b` and `ab2.c` are read, write and enforce-fully-consumed for marker-prefixed Parcelables. `a()` on a feature is plainly the version, and the comment in `accept` has to talk about "its a() value" because there is no better word. The cost is comprehension, not correctness.

I am going to rename and not restructure. The two feature-search loops are near duplicates, and folding them into one lookup helper is tempting. The fallback could also go through the proxy's send helper instead of touching the raw binder. The second would shift behaviour, though. The fallback needs the reply parcel to read the Location, which the send helper recycles. I also want this step to stay provably equivalent. So `cg0` becomes a remote-service client with `getFeatures()` and `getService()`, and `pj2` becomes the location client. `g22` becomes a proxy with a `remote` field, `obtainData()` and `transact()`. `n50` gets `name` and `getVersion()`, `ab2` becomes a parcel utility with read, write and enforce methods, and `lo1` becomes a result holder with `setResult`. The types behind `mp0`, `ag2`, `sk2` and `ny3` get descriptive names too. The comment shifts from "a() value" to "version".

Edge cases have to survive untouched. The threshold stays `>= 1L` for both features, so version 0 still falls through. A null feature array skips both branches. Codes 90, 82 and 7 stay as they are. The fallback still recycles `reply` on RuntimeException and `data` in the finally block, and a null Location is still passed through to the holder. The outer catch still routes everything through `rethrowUnchecked`.

Because these are class and method renames, every user has to move with them. That means the abstract client's `createService` override, the callback binder's `onTransact`, which reads with the parcel helper and enforces no leftover data, and the batch Parcelable `ve3`. Code elsewhere that calls `ab2`, `g22` or `lo1` probably needs a look too, since those helpers look shared beyond this method.

For tests, `LocationCallbacksTest` should keep pinning the choice by feature. Both features at version 1 picks 90 over the last-location call. Updates at 0 with last-location at 2 picks 82. Last-location at 0 alone, or no features at all, lands on 7. The remote-failure case stays covered as well. The fused-callback test should still dispatch code 1 to the location result and code 2 to the flush. Only the names in these tests change, and the expected values stay the same.